The status list screen's code is hard to read because many local variables and parameters have meaningless or misleading names, such as i, i2, th, create, stringExtra, bundle and category_id. The share helper's parameter and comment also describe the image file as named after a list position, which is probably not what callers pass. I want these names to say what each value is, and that comment to describe the file naming accurately, so the next person working on loading, sharing, sound or paging does not misread the code. Nothing the screen does should change.

Right now the activity works, but its names hide what it does. getStatusBarHeight stores the resource id in identifier and the result in i. captureView returns a bitmap called createBitmap, and onCreate calls its Bundle bundle. The toolbar title comes from a variable called stringExtra. playSound takes an int i that is really a raw sound resource and keeps the player in a variable called create. The ad listener's error code is i, the Retrofit failure throwable is th, and the endless scroll override takes i and i2. loadStatuses takes category_id in snake case, while the rest of the class, including the categoryId field, uses camel case. None of this changes behaviour, but it makes each method slower to read and easy to misread.

The need is naming only, so I am keeping every method's logic and call order as it is. I rename locals and parameters to the names a reader would expect: result and resourceId, bitmap, savedInstanceState, categoryName, resId and mp, errorCode, t, and categoryId. For onLoadMore I use page, totalItemsCount and view, which describe the usual arguments of an endless-scroll callback. Java does not require an override's parameter names to match the superclass, so this compiles either way. Still, I should confirm against EndlessScrollListener that the two ints really are the page and the total count, in that order, and not just assume it from the common pattern.

The one rename with real content is shareImage. Its parameter is pos, and the comment says the file is named after the position, so sharing the same row again overwrites the image. I read the callers as probably passing the quote's id, not the adapter position, and I want to check that in the adapter before committing to quoteId. If it is the id, the comment should say that sharing the same quote again overwrites the earlier file. That is a different claim from "the same row", because rows change as pages load or the list refreshes. The code stays the same in both cases: the file is still the int value followed by ".jpg" in FileUtils.getStatusDirectory. Only the description becomes accurate.

I am deliberately leaving behaviour alone even where the comments describe quirks. In playSound, the existing comment notes that MediaPlayer.create can return null and that the resulting exception is caught. Changing that is outside a rename, so I only rename the variable and keep the surrounding comments. The same goes for the Crashlytics log prefix "DPList>>>" and the "onAdFailedToLoad : " log tag. Those strings stay exactly as they are so that log searches keep working.

I also need to watch for shadowing. The new onLoadMore parameter view, and the use of bitmap and mp inside methods, must not collide with fields or outer variables that the bodies rely on. The onLoadMore body reads the isRefreshing field, which is unaffected. Inside onFailure, t must not hide anything the body uses. The anonymous Callback currently reads binding and activity from the enclosing class, and those are unchanged. Since no other file changes, every rename has to stay within its method, and no public signature may change beyond parameter names. A parameter name does not affect callers.

For verification, there is no new behaviour to test. What matters is that the project compiles and that the screen behaves exactly as before. Statuses should load for the category from the intent, the toolbar should show the category name, the tap sound should play and release, a failed ad load should hide the ad view, paging should not append during a refresh, and a shared image should be written under the same file name as before. A quick check that sharing one quote twice still produces a single file named after its id would confirm that the corrected comment matches what the code does.